The security screen fragment (PIN setup and change, two-factor enable and disable, user details refresh) no longer builds alongside the rest of the fragments being reworked. The shared request and response models now use capitalised names for some properties: the activation status on requests, and the message, referral balance and user type on responses. The screen also has to inject through the common base fragment the same way its siblings do. The fragment should compile and behave exactly as before. It should keep showing the server's message after each call and keep updating the balance header and user type.

Right now SecurityFragment is marked with a bare @AndroidEntryPoint but already extends Hilt_SecurityFragment directly. When a class extends the generated Hilt_ class itself, Hilt has to be told the real superclass through the annotation's value. The sibling fragments, InternalTransferFragment and SendFragment, are moving to @AndroidEntryPoint(BaseFragment::class). I'll do the same here, so the generated Hilt_SecurityFragment probably ends up extending BaseFragment. The layout id passed through the constructor, R.layout.activity_security, stays as it is.

The second part of the problem is property names. InputParams and the response data class now expose ActivateStatus, Msg, Referral_balance and User_type in place of the lower-case names this fragment reads and writes. The other fragments changing alongside this one make the same switch, for example ActivateStatus and Referral_balance in InternalTransferFragment, and ActivateStatus, Amount and Email in SendFragment. Every call site here that uses the old names will probably fail to resolve. The fix is a rename at each use. I'm not adding wrappers or keeping old aliases on the models, because the other fragments are already being moved to the new names and two spellings would only invite drift.

The call sites are spread around the file. The "logindone" InputParams are built in two places, once on the normal path and once after a successful PIN set when setpinstatus equals "1". Both set the activation status from allowstatus, and both need ActivateStatus. The toasts read the server's message in several places. These are the two-factor enable and disable handlers, both of which clear edtTfa and call GetSecurityDetails on success. Then there is the change-PIN handler, which clears the PIN fields either way, and the set-PIN handler. Each of these toasts on both the "ok" and "failed" branches, and all of them move to Msg. The user-details handler parses the referral balance with java.lang.Double.parseDouble, so that becomes Referral_balance. It assigns User_type from the response, so that reads User_type. The reads of balance, status and userStatus keep their names because they aren't part of the model rename.

Behaviour must not move. The toast texts and their "ok"/"failed" tags stay the same. The branching on it.data!!.status stays the same. The header and nav balance text still come from the raw balance string, even though a sum with the referral balance is computed. The !! dereferences are still there, so a null data payload still fails the same way it does today. I'm only changing which property is touched, not how it's handled. Because parseDouble is still applied to Referral_balance, a non-numeric referral balance from the server would still throw as before.

Other files need to line up. The model classes have to actually carry these capitalised names, and BaseFragment has to be a Fragment subclass whose constructor accepts a layout id, since SecurityFragment passes one. Both are worth a quick check before building. Any other fragment that still reads msg, activateStatus, referral_balance or user_type will break in the same way and needs the same treatment.

A test should pin down a few things. The fragment compiles and Hilt injects it through BaseFragment. After a successful or failed two-factor, PIN change or PIN set call, the toast shows the server's message with the matching tag. The user-details response still fills the balance header, the nav balance and User_type. The outgoing request still carries setType "logindone", the allowstatus value under the new activation-status field, and page_details "security_page".